The extension that inserts a video directory into a VideoDataSource only works when the source is the concrete VideoRepository. Any other implementation, such as a test fake, fails at runtime. It should work with any data source and be easier to read.

Right now insertVideoDir builds a VideoDirectory, sets its file name from FileUtils.getFileNameFromFilePath and its directory path, and then casts the receiver to VideoRepository before calling insert. That cast is the problem. The function is declared on VideoDataSource, but it quietly depends on one concrete class. Any other implementation would throw ClassCastException instead of inserting. Since I plan to call insert straight on the receiver, VideoDataSource probably already declares an insert that takes a VideoDirectory. I still need to confirm that before I drop the cast. Once it goes, the VideoRepository import has no use left in this file. I also want to rename the single-letter d to videoDir so the intent is clear.

Behaviour should otherwise stay the same. The same fields are set on the new directory, and the object passed to insert is the one that is returned. A test should use a non-repository fake VideoDataSource. It should check that insert receives a directory whose file name and path come from the given path, and that the returned instance is that same object.